The code that enqueues an MP4 download through DownloadManager is written out twice: once in the fragment's context-action download path and again in the episode list adapter's download helper. One shared routine should serve both, so the request settings (title, description, notification, destination) stay identical and change in one place.

Right now enqueueMp4Download, an extension on UniversalContextActionsFragment, builds a DownloadManager.Request with the title, a "Downloading" description, visible notification, and a destination of "$fileName.mp4" in the external Downloads files dir. It then stores the enqueue result in the fragment's downloadId. downloadMp4FileOnIo in the adapter file repeats that builder almost line for line and writes the id to adapter.downloadId. The only real difference is where the id ends up.

I'll pull the request building and enqueueing into a plain top-level function that takes a Context and returns the Long id. It has no receiver, so each caller assigns the id to its own field. enqueueMp4Download keeps its name and its comment about completion matching, so its callers don't change. The adapter file imports the new function and drops its DownloadManager, Uri and Environment imports. A test should check that both paths still produce the same request settings and that each stores the returned id in its own downloadId.